Alipay authorization misbehaves after the first flow. Each later attempt starts the Alipay auth with the activity that began the first flow, not the current one, and results go to a handler set up back then. When a user leaves that screen and starts authorization again from a new one, the flow works with a stale or finished activity and callbacks. Each authorization request should use the activity it was started from and report its result through the callbacks of that request.

Right now authHandler and authRunnable are static fields in AlipayAuthManager. Both are built lazily: the runnable only when authRunnable is null, and the handler only when authHandler is null. The runnable's lambda captures the activity and the signed content from the first call. So every later flow, on any instance, starts a thread with that first runnable. It builds an AuthTask on the first activity with the old content. The handler's handleMessage likewise keeps whatever it captured the first time. Static sharing with a null check is the wrong model here, because each flow has its own activity and parameters.

The fix is to make both fields instance fields and to drop the null checks. Each requestSign then creates its own handler on the main looper, and each sign response creates a fresh runnable that captures the current activity and content. I could instead keep the statics and clear them at the end of a flow. That is fragile: an error path that never clears them brings the bug back, and it still shares state across instances. Building them per flow is simpler. The handler is bound to Looper.getMainLooper(), so results still come back on the UI thread.

One edge case: a second requestSign on the same instance while a flow is still running replaces authHandler. The earlier runnable reads the field when it sends, so that flow's result would probably go to the newer handler. This needs a look. A test should run two auth flows in a row from different activities and check that the second AuthTask gets the second activity and content, and that its result reaches the second flow's handling.